Several GUI screens in the mod check for Escape by comparing the key code against the bare number 256. Anyone reading or editing these key handlers has to know that 256 means Escape. The check should say Escape by name, with no change in behaviour.

Right now `m_7933_` in DustheirSkillTreeScreen compares `key == 256`. When that matches, it calls `m_6915_` on the player and returns true, so the key is consumed and never reaches super. Every other key falls through. The comment above the check already says "Escape closes the screen", but the literal itself doesn't say that. The same pattern repeats across the other mod screens, and in several of them the comments talk about "Key code 256" rather than Escape.

I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`, which is the GLFW constant for this key code. I'll do the same in each sibling screen and reword the "Key code 256" comments to say Escape. I could add a private constant to each screen instead, but that would repeat a name the library already gives us. Behaviour must stay the same. A test should check that Escape still closes the screen and returns true, and that other keys still reach the superclass.